The account and feed test helpers and the UI test helpers each carry their own copy of the "register a user and store a signed-in profile" step. The copies use different smoking data. Tests in different packages should share one version of this step, so the setup cannot drift between suites.

Right now the Accounts class has a package-private signedIn(name). It registers through Host.register with Host.email(), sets the quit date three days back, 10 cigarettes a day, a pack of 20, a price of 8 and USD, then stores the result with AppPref.setUserProfile. Ui.signedIn does the same thing but with 20 a day and a price of 10. Because both are package-private, every test package ends up writing its own copy. I'll move the Accounts version into Host as a public static method. Host already holds register and email, and it is public, so both packages can reach it. Accounts then loses signedIn and its static imports of email and register. Ui.signedIn also goes away.

The edge case is the data change for the Ui callers. FormerDataTest asserts a cigarettes-per-day of 20 on the server. I'll change that to compare against me.getCigarettePerDay(), so the test no longer depends on a hard-coded value. DashboardTest and the offline branch only need the call switched to Host.signedIn. Callers of Accounts.signedIn in the accounts package probably need the same switch. The tests should still confirm that the stored profile and the server profile agree after an edit.